Logging in fails when the password contains characters such as &, space, + or #. The same happens with third-party sign-in when the nickname or avatar link has such characters. These values should reach the server intact, so users with such passwords or names can sign in.

Right now loginRequest in LoginModel builds the request URL with String.format over UrlHeader.urlLogin, putting phone, password and channelId straight into the query. A password like "kele&2 2+#%" breaks that URL. The & starts a new parameter, the space is not valid, + probably reads as a space on the server, # cuts off the rest as a fragment, and a lone % is a bad escape. So the server gets the wrong password. I'll encode only the password with the existing StringUtils.toURLEncoded helper. The phone number is digits and channelId comes from the push service, so both are probably fine raw. I keep this.password as the raw value, because later code probably relies on it being unencoded.

OpenLoginModel has the same fault for name and icon, so I'll encode those there too. I'm not encoding the whole URL, because that would mangle the delimiters in the template. Tests should change a password to something with &, space, + and # and then log in with it. They should also sign in with a nickname that contains a space and check that it comes back exactly.